The local APK disclaimer dialog no longer compiles against the current code. The application handle is now obtained through an accessor, not a property. Views found by id are also typed as possibly null, so calling click listeners on them directly is rejected. The dialog's behaviour should stay the same.

In initView, LocalApkDisclaimersDialog sets click listeners on tv_cancel and tv_confirm by calling setOnClickListener straight on the findViewById result. findViewById is now typed as nullable, so those calls fail to compile. The confirm handler also reads AppLifecyclesImpl.app to store the "local_apk_file_first_upload" flag. The application is now exposed through getApp(), so that read has to go through the accessor. ShowImageDialog has the same two problems, with tv_cancel and its Glide.with call, and needs the same edits.

For the views I use a non-null assertion. A safe call would hide a missing view, and both ids are expected in this dialog's layout, so failing loudly is better. The behaviour stays exactly as it is. Confirm with no listener does nothing. With a listener, the flag is written before onConfirmClick runs. A test should pin down that ordering and that cancel dismisses the dialog.